The ledger history list no longer shows its swap transactions section correctly. That list item now receives the swap section itself as its payload, not a wrapping component object. Swap rows should render like the other section items, and tapping one should still reach the screen's shared item-click handler.

For any kind that is not handled earlier, the `else` branch of `LedgerHistoryRenderer` casts `payload` to `SwapTransactionsComponent` and pulls out `swapTransactionSection`. It then hands that to the `SwapTransactionsSection` composable. The payload for this row is now the `SwapTransactionsSection` state, so that cast would throw. I will cast straight to `SwapTransactionsSection` and drop the `components.SwapTransactionsComponent` import. The comment above the cast still names the component type. It becomes stale and I should look at it.

To render, I plan to use the section-item path through `SectionItemContent(1, section)`, not the old dedicated composable. I invoke it with `scope as LazyItemScope`, `currentComposer` and `0`. That cast will throw if `scope` is ever something other than a lazy item scope, so I need to check where `scope` comes from.

The click callback's id is probably not a String here. I convert it with `toString()` before passing it to `onItemClick`, the same handler kind 0 uses. The `J0` import also moves to `com.bumptech.glide.d_2`; I don't know why that package is used, so it needs a check.

A test should feed a `SwapTransactionsSection` payload to this branch and confirm it renders without a cast failure. It should also confirm that a row tap calls `onItemClick` with the id's string form.